When a user edits a field variable in the debugger's variable tree, the set-value path carries a dead branch for a null owning object. That branch can never run after the earlier null return, and it clutters the logic. It should be simplified so the code reads as what actually happens.

Right now, in the branch that assigns a field value, the code returns false as soon as `obj` is null. After that it copies `obj` into a local `parent` and looks up the field through `parent.referenceType()`. Then it checks `obj == null` a second time and, if true, would set the value statically through the parent node's `referenceType` cast to `ClassType`. That check can never be true because of the early return, so the static-field fallback is dead code. The `parent` alias adds nothing either. I'll look the field up on `obj` directly and call `obj.setValue(field, value)` without any condition.

I am not bringing the static path back by dropping the early return. That would change behaviour for nodes that have no object, and it is a separate question. Nothing else in the file needs to change, though the `ClassType` import may now be unused and still needs a check. A test should confirm that editing an instance field still updates both the target object and the node's value, and that a null object still returns false.